Calendar lists cannot pass the shared rule classes that return boxed values (one rule object per list, serving several roles through a mode and returning Any). The calendar spacing provider only takes strictly typed Int and Boolean lambdas. It should accept these rules the way the base spacing provider now does, so calendar screens can reuse them.

CalendarSpacingConfigurationProvider declares betweenSpacing and conditionalTopSpacing as (Int) -> Int, and shouldApplyOffset, shouldApplyTopPadding and shouldApplyBottomPadding as (Int) -> Boolean. It hands all five straight to BaseSpacingConfigurationProvider. The base class is being widened so each rule returns Any?. There, a spacing rule counts when it returns a number, and a flag rule counts when it returns a Boolean. The calendar subclass has to follow, or callers that hold boxed rules cannot build it.

I only widen the five parameter types to (Int) -> Any? and keep the same order and forwarding to super. I don't unbox here. Keeping that interpretation in one place, the base class, avoids doing it twice. Existing Int and Boolean lambdas still satisfy Any?, so current callers keep compiling. SnippetSpacingProvider gets the same widening, plus its renamed super arguments.

A test should pin down two cases. A calendar provider built from Any-returning rules that yield numbers and Booleans should space items the way typed lambdas did. A rule returning a non-number, or null, should be treated the way the base class treats it.